The box model's layout is hardcoded as the raw integer 2131559181, both in the Epoxy model class annotation and in the generated `getDefaultLayout()`. That number breaks quietly whenever resource IDs are regenerated and is unreadable. The layout should be referenced by its symbolic resource name.

Right now `BoxModel_.getDefaultLayout()` returns the literal 2131559181, and the `@EpoxyModelClass` annotation on `BoxModel` carries the same literal. Resource IDs are assigned at build time, so a literal like this is probably stale or fragile. If resources shift, the model inflates whatever layout now sits at that ID, or crashes. Nobody reading the code can tell which layout is meant. The intended layout is `model_box_multi`, so both places should point at `R.layout.model_box_multi`. Each file also needs the import of `com.daldefen.kz.R`.

I'm changing the annotation and the generated class together so they don't drift apart. Other generated models with similar literals probably need the same treatment and still need a look. A test should inflate a `BoxModel_` with no explicit `layout(int)` call and check that the default layout equals `R.layout.model_box_multi`.